The test helper AppHost.destroyBeforeItsRequestsEnd signs a user up on its own before it builds the screen. A test cannot control or see that sign-up, and the helper does two jobs at once. The helper should only bind services, hold background work and destroy the screen. Tests that need a signed-up user should ask for that themselves. The helper's Javadoc is also misplaced and needs fixing.

Right now destroyBeforeItsRequestsEnd calls signUp() first and then does its real work: bindServices(), holdBackgroundWork(), building the activity with Robolectric.buildActivity(type).setup(), and destroying it while the requests are still held. Because of that hidden sign-up, every caller gets a session whether it wants one or not. I want to take that call out so the helper only does what its name says. The two callers I know of, SettingsActivityTest and SleepTimeSettingsActivityTest, then call AppHost.signUp() themselves before they use the helper. Their behaviour stays the same, and the precondition is now visible in each test. I still need to check whether anything else calls destroyBeforeItsRequestsEnd and relies on the implicit sign-up.

While I'm in the file, there is a stray Javadoc about running loopers and waiting for API requests. It sits stacked on top of holdBackgroundWork's own comment, but it describes settle(), so I move it onto settle(). I also put the ActivityController import in alphabetical order after RuntimeEnvironment. The tests to run are the two existing destroy tests. They should still see the screen destroyed with the app still running.